The tab-switching code in the cloud file screens (local/uploading, done/undone) clears the inactive tab's background with a bare `0` passed to `setBackgroundColor`. That magic number hides the intent. Readers should see at a glance that the inactive tab is meant to be transparent, with no change in how the screens look.

In `FileLocalActivity`, the page-change handler marks the selected tab with `R.drawable.bg_related` and red text. It resets the other button with `setBackgroundColor(0)` and `tvc3` text. Zero as an ARGB int is fully transparent, so it behaves correctly, but the literal reads like an arbitrary value. I want to use `Color.TRANSPARENT`, which means importing `android.graphics.Color`. That constant is also zero, so nothing on screen changes. The other way to clear a background, `setBackgroundResource(0)` or a null background, also drops the drawable, which is a different operation. Keeping `setBackgroundColor` keeps the replacement exactly equal.

The same pattern appears in `GroupFileLocalActivity`, `FileDownloadActivity` and `GroupFileDownloadActivity`, so I'll update all four for consistency. There is no behavioral edge case. A check would only confirm that the unselected tab still shows no background after a swipe in each direction.